The child-view binding helpers are hard to use together. The adapter passed to `bindBeans` uses its own method names (`isReusable`/`bind`), while indicator and tab binders implement a differently named contract. The multi-type `ViewInflater` also has no shared way to say "reuse the children my binder created, drop the rest." I want one consistent binder contract, plus a way for `ViewInflater` to filter and rebind its own children, so these callers compile and behave the same.

Today `bindBeans` walks the container's children. It removes any child the adapter says is not reusable. It binds the next bean into each remaining child and makes it visible, or sets it to GONE once the beans run out. It returns the leftover bean iterator, or null if every bean was bound. The adapter calls are `isReusable` and `bind`, but the item binder interface now declares `canReuse` (defaulting to true) and `bindView`. `LinearIndicator` and `TabViewBinder` are switched to override those names. So I rename the calls inside the loop to match, and the reuse/hide logic stays the same.

`ViewInflater` needs something smaller than a full item binder. It only has to recognise a view by tag and rebind it with an untyped bean. I add a nested `ViewMatcher` interface with `matches` and `bind(view, Any?)`, and a `filterUnbound` helper that wraps the matcher in an anonymous `ViewItemBinder` and delegates to `bindBeans`. I avoid reusing `ViewItemBinder` directly from `ViewInflater`: its generic `VG`/`Bean` parameters don't fit callers that work per binder class name. Edge cases carry over unchanged: a null or empty iterable, views that no matcher claims (removed), and surplus views (hidden, not removed). The `ViewInflater` call sites switch to `AsyncBinder.ViewMatcher`. Tests should check three things: non-matching children are removed, matching children beyond the bean count become GONE, and the returned iterator holds exactly the unbound beans, or null when all beans were bound.